The design system's theme and shared components are being reworked, and the ticket detail screen still uses the old API. It reads colours and corner radii through getter calls on the theme object and passes the old parameter names to the titled app bar. Once the theme rework lands, this screen stops compiling. The screen should read its colour and radius tokens the way the updated theme exposes them and call the app bar with its current parameters. Everything users see should stay the same: bubble colours and corners, the input bar, the detail card, separators, and the back action.

This file holds the ticket conversation UI: the closed-ticket notice, date chips, the message input with its text field and send button, the chat bubbles, the ticket details card, the main `TicketScreenContent`, and a small `DetailRow`. Every styled element gets its values through `AppTheme.getColors()` or `AppTheme.getRadius()`. For colours that means textSecondary, surfaceVariant, outline, primary, onPrimary, cursor, separator, background, surface, outlineVariant, textTertiary and others. For radii it means sheet, button and card. The top bar is built with `titledAppBar(onBackClick = onBack, ..., showBackButton = true)`.

The theme is moving to property-style access. Colours now come from an `@Immutable` `AppColors` data class. Its raw token fields are passed positionally to the light and dark palettes, and it adds getter aliases such as `background`, `cursor` and `border` that screens read by name. The matching entry points on the theme object are `AppTheme.colors` and `AppTheme.radius`. Once the getter functions are gone, every call in this file breaks. The shared components are being renamed in the same pass: the FAQ modal's bottom sheet moves to `onDismissRequest`, `containerColor` and `rememberModalBottomSheetState`, and the titled app bar moves to `onNavigationClick`. So the fix here is mechanical. I replace each `getColors()` with `colors` and each `getRadius()` with `radius`, and I pass `onBack` through `onNavigationClick`.

I could add temporary `getColors()`/`getRadius()` shims on the theme object so this screen keeps compiling unchanged. I prefer not to. The shims would keep two access styles alive across the codebase, and other screens are already switching to the property form. A straight rename keeps this screen consistent with them and lets the old functions be deleted outright.

One point needs care. The screen reads token names like `textSecondary`, `surfaceVariant`, `outlineVariant`, `separator`, `iconSecondary` and `textTertiary`. I still need to check that each of these exists on `AppColors`, either as a field or as an alias getter. The aliases I can confirm are only the beginning of the list, `cursor` and `background` among them, so the rest needs checking against the full class. If one is missing, the compiler will say so, and the right fix belongs in the theme class, not in a different colour here.

The app bar needs a closer look. The old call passed `showBackButton = true`. The new signature seems to have no such flag, and the closest parameter is `showDivider`. I intend to pass `showDivider = true`. That is not the same thing as showing a back button, so I need to confirm in the app bar's implementation that the navigation icon still appears when `onNavigationClick` is supplied. I also need to decide whether a divider under the title is wanted here. The details card already draws its own `HorizontalDivider` in outline colour, so a second divider right above it might look doubled.

Radii stay the same in intent. The outgoing staff bubble keeps its squared bottom-end corner, the incoming one keeps its squared bottom-start corner, and the input bar keeps its top-only rounding from the sheet radius. A screenshot or Compose UI test should pin these down. It should check the bubble background colours for both sender types, the send button's primary fill and onPrimary icon, the cursor colour, and that tapping the app bar's navigation action still calls `onBack`. The closed-ticket notice and the progress indicator during sending should render as before in both the light and dark palettes.